The reading helper depends on terse, cryptic calls: one runs before every read and write of saved reading positions, and another turns a title into the text passed to the reader screen. The names say nothing about which preference store is being used or what happens to the title. That makes position saving and restoring hard to review or debug. I want these call sites to say plainly what they do: select the reading preference store, and strip markup from titles. They should match the rest of the app, and behaviour must not change in any way.

Right now, every place that touches a saved reading position calls `l.r()` just before it. That covers the preview check that reads "-top" and "-offset", `saveReadOffset`, the scroll-position save that writes the bare id, "-top" and "-time", and `restoreReadPosition`. The launch path also builds the "READ_TITLE" extra with `l.s(title)`. The names tell a reader nothing. From how they are used, `l.r()` appears to switch `PrefUtils` to the "pax_read" store, and `l.s` appears to strip markup from a title. Other code that is changing at the same time is moving toward `PrefUtils.init("pax_read")` and `StringUtils.stripHtml`. `Book.title()` and `BookPreviewAdapter` already use the stripping call in their new form, so this file should use the same calls.

I will replace each `l.r()` one for one with the explicit init call, and `l.s(title)` with `stripHtml`. I could hoist a single init to the top of each function, since the calls look redundant. I am choosing not to. The comments elsewhere describe the init as switching the store back before each write, which suggests that something between two accesses may change the active store. Keeping one init per access means the behaviour stays the same whatever `putPref` or `sharedPreferences` do internally. Whether the duplicates are really needed is a separate question and still needs a look.

The edge cases must come through unchanged. For the preview decision, a stored offset or top above zero counts as a saved position, and both at zero or both missing means the preview is shown. In `restoreReadPosition`, a missing position reads as -1 and only positions above 0 are restored, even when a top offset is stored. A null title must still become an empty string. `saveReadOffset` must keep using one timestamp for the local save and the recent record. None of these conditions are touched. I should still make sure the new init call targets exactly the same store name the old helper did. If it does not, every saved position would silently appear to be missing.

For tests, I want to save an offset, a top and an item position for an id, and then read them back through the preview check and `restoreReadPosition`. They should land in the "pax_read" store under the same keys as before. I also want a test where position 0 with a nonzero top leaves the list where it is. For the title, an HTML-marked title should arrive in "READ_TITLE" as plain text, and a null title should arrive as an empty string.